The app's LollipopApplication is left out of the build today, so the JVM tests never run the real application class the manifest names. It should be built again. The start screen, sign-up/log-in and baby records then need Robolectric coverage through the real app, and the existing resource test should keep passing.

Right now ResourcesTest forces Robolectric onto the platform's plain Application with @Config(application = android.app.Application::class). A comment explains why: the manifest's LollipopApplication is still excluded from the build through build/excluded.tsv. Once that application compiles and the manifest points at it, the workaround has no reason to stay. Robolectric should boot the real app the way a device does.

LollipopApplication probably starts Koin in onCreate. The new BackendTest depends on that, since it pulls ParsePrimaryUserManager and ServerApi from GlobalContext. Robolectric builds a new application for each test, and a second startKoin without stopKoin in between would probably fail. So every Robolectric test class, this one included, needs an @After that calls stopKoin. I drop the Config import along with the annotation and the comment. Taking the Koin modules out of the application would be the other option, but it would move the tests further from the real startup. The resource test should then still inflate the msg dialog layout under the real application, and it should do so repeatedly without Koin errors.